Text styles across the UI are picked through an opaque composition-local and unnamed fields such as `.g`, `.j` or `.o`. From reading the code, nobody can tell which typography role a piece of text uses. The playback speed sheet heading, and the other text call sites, should name their typography roles explicitly so that styling is readable and easier to maintain.

In the playback speed sheet, the heading style comes from `composer.consume(P.c4.a).g`. `P.c4.a` is the typography local, and `.g` is one of its fields, but nothing in the code says which role `.g` is. The same opaque pattern repeats in other text call sites, sometimes with a cast to `P.b4_2`. I want every call site to read from the named `LocalTypography` in `material.Theme` and pick styles by role. The fields map as g to titleLarge, h to titleMedium, j to bodyLarge, k to bodyMedium, l to bodySmall, n to labelMedium, o to labelSmall and b to displayMedium.

Here `.g` becomes `titleLarge`, which keeps the heading style unchanged as long as that mapping holds. The change needs only the `LocalTypography` import and the new property access, with no cast. The padding and the skip logic stay as they are. Color lookups through the scheme local get the same treatment elsewhere. A screenshot or style-equality test should pin the heading to the titleLarge text style so the mapping cannot drift.